Some tests in MediaScannerProxyTest wait on asynchronous state with unbounded polling loops. If the proxy never reaches the expected state, for example when a mount scan never clears or a delete-all never reports all its states, the test hangs forever instead of failing. It should fail in bounded time.

Two places poll with no exit. The mount helper sleeps 10 ms per pass while proxy.isNeedScanPathWhenMount(root) stays true. The delete-all test sleeps 10 ms per pass until the CopyOnWriteArrayList of states holds at least 3 entries. A regression in the proxy, such as a scan flag that never clears or a listener that is never called, makes either loop spin indefinitely and stalls the whole test run. I want to cap each loop at 500 iterations, about 5 seconds of sleeping, keep the same condition check, and keep the 10 ms interval.

After the cap, the delete test still runs assertEquals(List.of(IDLE, DELETING, FINISH), states), so a timeout there becomes a clear assertion failure. The mount helper has no check after its loop. If the flag never clears, the callers proceed and probably fail later on their own assertions instead of hanging. I could use a JUnit timeout annotation instead, but bounding each loop locally keeps the failure close to the wait that caused it.